Parts of the adapter and fragment code use opaque local names that make it hard to read and review. Examples are `inflates`, `a`, `mapkey`, `pcode`, `Url` and `transactionName`. A few pointless casts and temporaries add to the noise, as do one-line static helpers that only return an adapter's context. This is a readability cleanup. Local names should say what they hold, redundant casts and throwaway variables should go, and trivial indirection should be inlined. Behaviour must stay exactly the same, so future fixes in these screens are easier to get right.

In `BaseTabFragment`, `onCreateView` stores the super result in `inflates`. It calls `initListView` and `setUpAdapter` only when `getFragmentType()` is 1, then returns that view. In the two scroll paths, the `StaggeredGridLayoutManager` branch stores `findFirstVisibleItemPositions(null)` in an array named `a`, and likewise `findLastVisibleItemPositions(null)`. Each takes element 0 only when the array length is above 0. Reusing `a` for both first and last positions is exactly what invites mistakes. I'll rename the view to `rootView` and the arrays to `firstPositions` and `lastPositions`. The length guards and the span-0-only logic stay untouched.

The `checkExpiredById((String) null)` cast exists only to pick an overload. I'd drop it only if `checkExpiredById` has a single overload that takes a reference type. If another overload also accepts a reference, a bare `null` becomes ambiguous or changes which one is chosen. That still needs a look before I remove the cast. The same pass covers the adapters. In `GoodsAdapter`, the static `contextFromAdapter`, `contextForActivity` and `contextForEmptyView` just return `mContext`, so callers can use `mContext` directly. The `android.content.Context` import then goes away. `getFeedbackLabelsFor` also looks removable, but only once I've searched the project to confirm nothing calls it. Elsewhere I rename `mapkey` to `value`, `pcode` to `verifyCode`, `Url` to `imageUrl`, `inflate` to `binding` and `transactionName` to `transitionName`, and inline single-use temporaries such as `u_headimg` and `height`.

Nothing here should change behaviour, so the existing tests and a compile are the main check. It would help to pin down that `onCreateView` builds the list only for type 1. Another useful test is that an empty position array from the layout manager leaves the tracked position unchanged.